The scanner's request and result codes are written as bare numbers (11 and 22) in every screen that opens ScanActivity. If a screen gets one wrong, its scan result is silently ignored. Callers should use a single shared definition owned by the scanner.

OrderFragment opens the scanner with startActivityForResult(intent, 11). In onActivityResult it handles only requestCode 11 together with resultCode 22, and reads the "code" extra. Every other combination falls through to the superclass. The pairing is kept consistent only by a comment saying the numbers must match. ScanActivity itself sends 22 through ScanMultiProcessorActivity.REQUEST_QR_CODE_SUCCESS, so the value's owner is unclear. I'll have ScanActivity own REQUEST_QR_CODE and REQUEST_QR_CODE_SUCCESS, and refer to them here at both the launch and the check. I won't add new fragment-local constants, because the scanner is the one contract every caller depends on.

This is the same mechanical swap in the other scan callers: PurchaseBuyCate, OnlineBuyCate, OfflineBuyCate, CarSalesAddGoods and WebviewFragment. The values have to stay 11 and 22 so that behaviour doesn't change. That includes back press, which also returns 22 with no "code" extra. A test should check that a scan still fills the search, and that a mismatched result code still goes to super.